The "under 18" birth-date check is written twice: once in the bank account form and once in the credit card payment form, each doing its own calendar arithmetic. The two copies can drift apart. Both forms should apply one shared age-18 rule so they always agree.

Today `BankAccountState.isUnder18` takes `accountBillingDateOfBirth` and converts it with `toCalendar()`. It adds 18 years and returns whether that date falls after `newCalendar()`. `CCDecoratorPaymentFormState.isAdult` does the same inline with `apply { add(Calendar.YEAR, 18) }`, just negated. I'll move that single expression onto `Date` as an internal extension, `isUnder18Now`, next to `newCalendar` and `toCalendar`. That way it keeps using the same time-zone-aware "now" as before. Then both forms call it.

The semantics must not move. A null birth date still gives false from `isUnder18`, because of the `== true`. It still gives false from `isAdult`. The exact 18th birthday still counts as adult, since `after` is strict. The `java.util.Calendar` import is no longer needed in this file. The credit card file may still use Calendar elsewhere, so I need to check that. Tests should pin the boundary cases: the day before, the day of, and the day after the 18th birthday, plus null. Both callers should give the same answers for these cases.